The NanoGeo profiler class works, but it reads badly and makes the compiler complain. It builds raw EnumMaps, which triggers unchecked warnings. Values read from the ThreadLocal and from its maps carry casts that add nothing. Loops over enum values are long hand-written index loops, and a few numeric casts are redundant. Its nested enums, and the NanoGeoProfilerSection enum, declare empty private constructors and spell out modifiers that are implied anyway. I want it tidied into plain, idiomatic Java that builds without those warnings. Every timing, counter and log line must come out exactly as it does now.

Right now the profiler keeps a per-thread FrameState in a ThreadLocal and one WindowStats per PassType in an EnumMap. Each WindowStats holds an EnumMap of NanoGeoPerfStats keyed by NanoGeoProfilerSection and a long array of counter totals. Behaviour is not the problem. The form is noisy. Both EnumMaps are created with the raw `new EnumMap(...)`, so each creation is an unchecked call. Every `frameState.get()` and every `windows.get`/`sectionStats.get` is cast to a type the generics already give. The constructors and recordFrame walk `values()` through a copied array, a length variable and an index, and recordFrame even reuses one `index`/`count` pair across two loops.

My plan is to fix each of these at its source rather than hide the warnings. I'll use the diamond form on both EnumMaps so the declared generic types flow through. Every cast on get() is already redundant, so I'll drop them. I prefer that to a @SuppressWarnings annotation, which would silence the unchecked warnings but keep the casts and the raw types. The index loops become enhanced for loops over `PassType.values()`, `NanoGeoProfilerSection.values()` and `Counter.values()`. The iteration order is the same declaration order, and the bodies don't change. In recordFrame this also removes the shared `index`/`count` variables, which were only there because of how the loops were written.

I have to be careful with the numeric casts, since the log output must not drift. `compareWindowNs` is `1000000000L * (long)Math.max(1, ...)`. Math.max with int arguments returns an int, and multiplying by a long literal already widens it to long, so the explicit cast is redundant and the product stays the same. In formatCounters, each per-frame ratio is `(double)counterTotals[...] / (double)frames`. Because the left side is already double, `frames` (a long) is promoted to double anyway. So I can drop the cast on the divisor but must keep the one on the numerator, or the result would become integer division and change the printed "%.2f" values. `frames` is still clamped to at least 1, so division by zero stays ruled out.

For the enums, Counter and PassType are declared `public static enum` with an explicit `private` no-arg constructor. A nested enum is implicitly static and an enum constructor is implicitly private, so both the modifier and the empty constructor can go. The last constant then drops its trailing semicolon. NanoGeoProfilerSection has the same empty private constructor after DEBUG_OVERHEAD, and I'll clean it up the same way so the three enums match. None of this changes the ordinals. That matters because sectionTotalsNs and counters are indexed by `ordinal()`, so the constant order in every enum has to stay untouched.

Other code refers to these enums and to methods like beginFrameIfNeeded, endFrameIfOwned, beginSection, endSection and incrementCounter, but none of their signatures change here. The enums stay public with the same constants. So callers should need no edits, though a quick build of the whole project is worth doing to confirm it. The comments explaining TOTAL_RENDER being overwritten, the window clamp and the no-reset behaviour still describe the code accurately and stay as they are.

Since this is meant to be a pure refactor, a test should pin down behaviour that the cleanup could quietly break. It should check that after construction every PassType has a WindowStats and every section has a stats entry, so lookups never return null. It should check that the formatted counter string still prints two-decimal per-frame averages, for example 250 map lookups over 100 frames giving 2.50. It should also cover a frameCount of zero, where the clamp still yields a finite value. Finally, I'd assert the ordinal order of Counter and NanoGeoProfilerSection, so any later reordering is caught.